When printing from the preview and no printer is selected, the wait dialog stays on screen indefinitely, because the failure is swallowed silently. The dialog should be dismissed in that case so the user isn't stuck behind a spinner and can pick a printer.

In the print branch of PreviewResultListener, I read activity.printerService and hand the job to the binder only if it is non-null. Any IllegalStateException is caught and the method returns. The comment says outright that neither the null-binder path nor the exception path calls hideWaitDialog. The exception is what surfaces when no printer is selected, so in that case the dialog shown for the job never goes away. The fix is to call activity.hideWaitDialog() inside the catch before returning, and to update the comment to match.

I'm deliberately leaving the null-binder path alone. The comment still says it doesn't hide the dialog, and whether it should is a separate question. The related work in PrinterBinder puts doPrint and the PRINTING status update under the service lock, so the SDK's READY or ERROR callbacks arrive after PRINTING. That concerns ordering once printing actually starts, not the no-printer case. A test should throw IllegalStateException from the binder and assert that hideWaitDialog is called exactly once.